PrintDialogFragment, the print hint dialog, reaches into its base class through short, unclear member names: `this.B` for its arguments, `this.j0` for its lifecycle and `this.p0()` for its parent fragment. It also finds the views for its pager binding through a helper kept in a billing package. That makes the code hard to read and ties the dialog to internals that have nothing to do with it. The dialog should go through the standard AndroidX Fragment and view-binding APIs instead. It must keep behaving exactly as it does now, so it can be maintained like the other screens being cleaned up alongside it.

Today the dialog builds an ItemPagerBinding by hand. It looks up each child of the inflated root in turn: btnClose, btnNext, iv1, the four dots, tvTitle (checked only for presence) and vpData. The tracked `id` is updated before every lookup, so the exception after the nested checks names the first view that is missing. Every lookup goes through `ViewHelpers.findChildViewById` from `app.billing`. That is an odd home for a generic view utility, and it couples a UI dialog to a billing package for no visible reason. In `initViews` the arguments come from a field called `B` and the lifecycle from a field called `j0`. In the attach path the parent-fragment fallback for the dismiss listener calls `p0()`. None of these names says what it returns. I only know what they stand for from how they are used.

What I want is for each of these to read as what it is. AndroidX already gives `ViewBindings.findChildViewById`, which is exactly the child lookup generated bindings use, so I'll import that and drop the billing import. The arguments map to `getArguments()`, the lifecycle to `getLifecycle()`, and the parent to `requireParentFragment()`. I'm keeping the lookups as a one-for-one swap of the call target. I won't rewrite the nested null-check ladder or move to a generated `ItemPagerBinding.inflate`. The ladder's behaviour is the "first missing view" error message, and that should stay exactly as it is. The sibling dialogs, such as the rate-us one and the heart-rate screen, get the same swap, so this file should match them rather than invent its own style.

I need to be careful about edge cases. `getArguments()` can return null, and the code already guards with `bundle != null` in both reads. A missing bundle still gives the text "null" for `docJson` via `String.valueOf`. It also still leaves `changeToPrintValue` null, which the following check turns into a throw. That flow doesn't change. `getArguments()` has to hand back the same Bundle the field held, and I think it does, though I'll confirm the field was really the arguments and not a copy. `getLifecycle()` never returns null, so the `checkNotNullExpressionValue` stays harmless.

The `requireParentFragment()` call needs the most thought. It throws IllegalStateException when the dialog has no parent fragment. It sits inside an inner try that catches `Exception` and prints the stack trace, so a dialog hosted directly by an activity that doesn't implement the listener still ends up with no listener rather than a crash. I should check whether `p0()` threw or returned null in that case. If it returned null, the cast would have left `dismissListener` null without a stack trace, so the only visible difference would be the logged trace.

I also need to confirm a few things beyond this file. `ViewBindings` is on the classpath through the view-binding dependency, and `ViewHelpers.findChildViewById` really has the same semantics, meaning a search of the root's descendants by id that returns null when nothing matches. Once every caller has moved, the billing helper may be left unused. I'll look for remaining references before deciding whether to delete it.

For tests, I'd launch the dialog with a bundle containing "docFileJson" and "bundle_change_to_print" and check that `docJson` and the print flag come through. Launching it with no arguments should still end in the existing throw. The pager should get its four HintPageFragment pages on the child fragment manager and lifecycle. When the dialog is attached under a parent fragment that implements PrintDismissListener, the listener should be wired. Inflating a layout that lacks one of the views should raise an error naming the first missing id.